Several dialog labels and headers read from StringFile properties whose names start with a lowercase letter: the out-of-stock header and column titles, update, recall, settings, scan, list, confirm, date and others. The text shown should come from the capitalised variants of these entries, so that these dialogs match how the labels are meant to read.

Right now OutOfStockFragment.initView sets its header and column labels from StringFile.out_of_Stock_txt, product_Name_txt, available_Stock_txt and cart_Qty_txt. The other dialogs follow the same pattern: update_txt, recall_txt, settings_txt, scan_txt, list_txt, confirm_txt, date_txt and so on. Each of these StringFile entries has a capitalised counterpart (Out_of_Stock_txt, Product_Name_txt, and the rest), and those are the ones these labels should use. This is probably tied to how StringFile is filled from translations, but I still need to check that every capitalised property exists and is populated.

The fix is to point each call site at the capitalised name and change nothing else. Fonts, colours and the other labels like cancel_txt and clear_txt stay as they are. I could rename the lowercase entries instead, but other screens may still depend on them, so that needs a project-wide look before anything is removed. A simple check is to open each dialog and confirm every label shows non-empty text from the new key. That includes the toast in CustomReasonFragment, which fires only when the reason is empty.